When the goods type dialog receives an index past the end of the tag list, it highlights the first tag, but Confirm still reports the original out-of-range index (for example 5 with 3 tags). Confirm should report the tag that is actually highlighted.

When the dialog is set up, it preselects `this.choseIndex` if the first check accepts it. Otherwise, if `tabNameList` is not empty, it falls back to selecting tag 0. That fallback only changes what the adapter shows; `choseIndex` keeps its old value. The Confirm handler passes `choseIndex` to `listener.onGoodsType` whenever it is 0 or more, so the listener gets an index that matches no tag. The current comment even states that 5 with 3 tags comes back as 5.

The fix is to set `choseIndex` to 0 in the same fallback branch that highlights tag 0. I prefer this to clamping inside the click handler because it keeps the stored index and the visible selection together in one place. The comment above the click handler needs the same update. Whether a negative index also reaches this branch depends on the first condition, so I should check that. When there are no tags, the branch is not entered and nothing changes there.

A test should cover three cases. With 3 tags and index 5, the listener should receive 0. An in-range index should still be reported unchanged. With an empty tag list, the stored index should not be modified.